Three behaviours on the adviser screens are not checked anywhere. On the advisers board, if someone taps the likes tab and then goes back to the follows tab before the likes arrive, the late likes must not replace the follows list. On an adviser's own page, a "load more" that fails with "加载失败" must be requested again once the network is back, not skipped. And when switching to the articles tab fails, the questions may stay on screen, but tapping one must open nothing. Each needs a test so it cannot quietly break.

The board test already switches to the follows tab with onClickCareNum and waits for "赵静怡" in the third row. It never switches tabs quickly. The risk is a late response: a likes request started by onClickPraiseNum finishes after the user is back on follows and fills the list with likes. Waiting for the final text cannot catch this, because the list could show the wrong data briefly and then recover. So I register a DataSetObserver on list.getAdapter() and note the third row's name each time it fires. Then I call onClickPraiseNum and onClickCareNum right after each other, wait until "赵静怡" has been seen, and assert it is the only entry. A single entry proves the likes were never drawn under this tab.

For TeacherCenterActivityS, I turn the network off with Steps.offline(true) right after rows(page, 2) and check that loadMore(page) reports "加载失败". Then I turn it back on. The rest of the test opens the questions and checks real content, so it only passes if the failed page is asked for again instead of being treated as done. The page counting in the page code still needs a look to be sure it does not move on after a failure.

Later, while the questions are on screen, I go offline and call onClickTabArticle. Once Steps.settled(page) runs, tapping row 0 must start no activity, so getNextStartedActivity is null. The old rows may stay visible, but they must not lead anywhere, and a failed reload must not leave the tab half switched. Then I go back online and repeat the switch, which the existing rows(page, 2) check covers. These tests only pass if the adapter and page code already behave this way; if they fail, those classes are where to fix it.